Reward and price texts put a bare "##" where the silver icon should go. Silver then has no image, while items already get their own markers such as "#item_3001#". Silver should show its coin image through a "#money#" marker. Totals, unit prices, chapter rewards and the account bar should all be consistent.

Right now a chapter's buildRewards(...).getDescription() returns "银两x500" with no image marker for silver. The price texts in RewardCalc emit "##" with an empty name ("总价: ##x3", "单价: ##银两x1.5"), so the renderer has nothing to turn into the coin image. Item entries in the price texts already carry "#item_3001#", but the chapter reward's "还魂丹x2" carries no marker. I think the cause is one place that builds the image tag for a reward type and gives silver an empty key. My plan is to fill that key in as "money" at that single spot so every caller picks it up. Patching each caller would keep the texts out of step with each other.

Tests should pin the exact strings. That means "#money#银两x500" and "#money#银两x500、#item_3001#还魂丹x2" for chapter rewards, and "#money#" in both the total and unit price lines. For the account bar, ItemInfo2 with a zero-amount entry should leave that entry out and still prefix silver and list troops, as in "#money#银两x100、枪兵x10". I also need to check the store list and any view that turns these markers into images, so that "money" maps to the coin image.